The balance check presenter parses its decrypted reply through a JSON helper with unclear short names (com.b.a.e, a_2, a(), b()) and takes Balance from in.aldatec.g. It should use the standard Gson API and the shared in.aldatec.model package, like the other presenters, so it builds and reads clearly.

Right now BalanceCheckPresenter decrypts the response with AesCipher and logs it. It then builds a list Type by subclassing com.b.a.c.a_2 and calling b(), and parses with e.a(result, listType). If the cast ArrayList<Balance> is not null, it passes it to listener.onBalancesLoaded. The notification, downline, purchase report and search presenters are moving to com.google.gson.Gson and TypeToken in the same sweep. Keeping this file on the old single-letter types would leave it as the odd one out, with names whose meaning is unclear. So I swap in Gson, TypeToken.getType() and fromJson, and keep the anonymous-subclass pattern because it is what preserves the generic element type. I leave the decrypt, log, null check and callback flow as they are.

Balance now comes from in.aldatec.model. I still need to confirm that class exists there with field names that match the reply's JSON keys. The Gson dependency in the build also needs a look. A test should feed a decrypted JSON array and check that the listener receives correctly mapped Balance items. A literal null body should result in no callback.